The new message-area tests (the message tab and broker chats, and the system notices) live in other packages. They need the same user steps the house-details tests already use: opening the first house from the home feed, tapping a view in a list row, scrolling a row into view, clicking, and loading every page of a paged list. Those helpers can only be reached from inside the house-details test package today. The message tests should reuse them rather than copy them, so every test drives lists and pages the same way.

The Details helper class in the home activity test package is package-private, and so are its members. That covers the HOUSE_INFO string and the static methods fromHomeFeed, tap, row, click and loadAll. Tests under com.jalvedor.message and com.jalvedor.message.fragment import com.jalvedor.home.activity.Details and call Details.row and Details.loadAll, which will not compile while the class and those members stay package-private.

I could move these helpers into a shared test utility, next to StandIn or Steps, or copy row and loadAll into the new tests. Moving them would touch every existing caller in the home package for no gain. Copying would let the paging logic drift apart: loadAll scrolls to the end until the footer shows nothing is left, and it waits through StandIn.await. So the smallest change is to make the class public and widen the members other packages use. That is HOUSE_INFO, fromHomeFeed, tap, row, click and loadAll. The private constructor stays, so the class is still a static holder. Other members that are only used locally can stay package-private.

Nothing else in the behaviour changes. The check that matters is that the new tests compile and run. SystemMessageActivityTest's paging test, which reads 23 notices newest first through loadAll, depends on it. So does MessageFragmentTest's row reading through Details.row. The existing details tests should still pass unchanged.